The booking tests only cover the happy path of picking a group-class seat, paying, and landing on the order list. Nothing checks what happens when a payment is cancelled or the wallet is too small. Nothing checks the class rules either: taken seats, double booking, invalid seats, full classes. Private lessons are not tested at all, neither buying a pack and booking a slot from the order list nor booking straight from a course's available times with a monthly card. I want tests for all of these, so regressions in the booking and payment rules are caught.

Today the test class builds a seat-confirmation screen, pays, follows the success screen to the order list and checks that the course type reads "团课". That proves the wiring for one happy path. It says nothing about the rules the fake server enforces, and it never touches the private-lesson screens: the course detail, the order confirmation, the success page, the tabbed pack list, and the two time pickers.

Most of the new checks are about server-side rules, such as a seat already being held, a full class, or a too-small purchase. Driving every one of them through the UI would be slow and brittle. So I want a small way to post to the fake API as a specific user. It would prepend that user's user_id and token to the key/value pairs before calling post, and a one-liner would read back the "message" field. I also need a user with a chosen wallet balance, built on loggedInUser, so balance outcomes can be asserted as exact numbers. The UI stays in charge where the app's own behaviour matters: cancelling payment, the balance toast, and the private-lesson flows.

For an unpaid payment I pay with option 1, wait for "取消支付", and then check three things. The confirm screen is not finishing. The stored order has is_pay 0 and belongs to this user. A second user asking for seat "1*2" is told "该位置已被占". For a short balance, a user with 10 in the wallet picks option 3, should see "余额不足", and no order should exist.

The class rules test posts confirmOrder directly. The first booking succeeds with code 200 and takes the wallet from 100 to 61. Booking the same class again gives "您已预约该课程". Seat "4*1" is probably outside the layout and should give "请选择位置". The class at CLASS_ID - 1 has two rows of four, so I fill all eight seats by row and column. The ninth request should get "该课程已约满", and groupCourseDetail should then report can_appoint as 0.

For private lessons, course 1 should show "增肌塑形私教课", "2条好评" and three list rows. I agree to the terms, submit, and pay 1100.0 from a 2000 balance. The success page should read "￥1100.00" and "余额支付", with 900 left in the wallet. From there I open the pack list. It is a tabbed activity, so I need to find the list inside the right fragment. I plan to settle first, then scan the support fragment manager for an instance of the given type, optionally matching one argument key. I only read the arguments when a key is given, because a fragment without arguments would otherwise throw. The pack should show "剩余4节". In the booking picker I choose the second day and the third morning slot, and the stored lesson should start at TOMORROW 10:00:00. Booking that slot again through payPCourse must say "该时段不可预约". The other path buys a monthly card through payMonthOrder, which takes the wallet from 3000 to 600. I then open the detail's available times, book the first afternoon slot, and expect TOMORROW 13:00:00 with coach "张伟".

The edge cases I want pinned down are these. The monthly card allows one lesson a day, so a 15:00 booking the same day should be refused with "您没有可预约的课时，请先购买". A purchase below the minimum, course_num 2, should say "最低起售4节". Every test uses a different phone number so the stored users stay separate. No production code needs to change, only this test file and its imports for the new activities, the fragment classes and assertFalse.